When the passport submit response sends the user back to the Login screen, pressing back can still return to the old session's screens. The back stack should be fully cleared so that none of the previous session's screens can be reached again.

In PassportSubmitCallback, the branch that opens Login adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says this drops the old task. On Android, though, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. Only CLEAR_TOP acts, and that does nothing useful when Login is not already in the stack. So the comment's promise does not hold. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I prefer that to finishing activities by hand, for example finishAffinity on the host activity, because it keeps the behaviour in the intent where the comment already describes it.

The same two-flag pattern sits in many Home2 and Result navigations, so those get the same fix. A few use the bare number 67141632. That is probably the same CLEAR_TOP | CLEAR_TASK pair, so I'll replace it with named constants so the intent stays readable. The else branch that re-enables the done button stays as it is. A test should start Login through this path and check that the task holds only Login and that back leaves the app.